The object that describes one VPN server entry (IP, country, flag, area, plan, signal level) is exposed under the name `VpnCallback`. That name suggests a listener or callback interface, not a data record, which confuses anyone reading the server-list code or the public API of the connect manager and utilities. Every place that handles one of these entries should instead use the name `VpnProfile`, and app code should import it under that name. Grouping, filtering, picking and connecting must behave exactly as they do today, so the existing tests keep passing.

Today `VpnUtils` turns `VpnServer` records into `VpnCallback` objects. `toProfile` returns null for a null server and otherwise builds a new instance, filling in IP, country, flag and the rest through setters. `toServerItems` maps a whole list this way. `filterByPlan` keeps the servers of one plan, plus the paired plan when `includeOther` is set. `saveServerAreas` buckets profiles by `flag + ":" + area` into free, VIP and EXT maps and stores them on `SdkState`. `pickProfile` and `matches` select by plan, by country (name or code) and by area. The methods already use "profile" in their own names and variables, so only the type name is wrong.

The trouble is the name itself. Everything callers do with the type is data access: `getIp`, `getCountry`, `getPlanType`, `isVip`, `getSignalLevel`. Nothing about it is a callback, yet `VpnConnectManager.connect`, `getFreeProfiles`, `findProfile` and the app's `ServerListAdapter` all show `VpnCallback` in their signatures. Readers expect a listener and find a record.

I could add a `VpnProfile` subclass or a wrapper and leave the old type in place. That keeps two names for one concept and forces a choice at every boundary. The lists built here would still hold the old type, and generic lists like `List<VpnCallback>` would not convert to `List<VpnProfile>` without copying. A straight rename of the type is cleaner. It changes no logic, so grouping keys, the plan pairing in `filterByPlan`, the `Math.max(0, fromIndex)` start in `pickProfile`, and the null return for a null server all stay exactly as they are.

The rename has to reach every user at once or the build breaks. Here that means the import, every generic type argument, the return and parameter types, and the `new` call in `toProfile`. The `SdkState` area maps, the `VpnConnectManager` fields and public methods, the `ServerListAdapter` field and constructor, and both test classes need the same treatment. The class declaration itself moves to the new name, probably in its own file. I still need to check the rest of the project for stray references: string-based lookups, keep rules for shrinking, serialized class names, and docs. Any app code outside the project that imports the old name will break, so the change should be announced as an API rename.

One odd detail: in `ServerListAdapter`, a field of this type is called `manager`. Its purpose is unclear. I'll only change its type and leave the naming question for another time, so this stays a pure rename.

For tests, the existing ones already cover the behaviour that matters, and they only need the type swapped. `picksProfilesByPlanCountryAndArea` uses `assertSame`, which pins that `pickProfile` returns the very instance from the list: matching by plan, case-insensitive country code, empty area as a wildcard, a `fromIndex` start, and the `includeSameCC` fallback. `VpnCoreTest` checks that `getFreeProfiles(false)` returns five free profiles with positive signal, and that `findProfile` resolves Tokyo to its IP and returns null for the wrong plan. If these pass unchanged apart from the type name, the rename altered no behaviour.